In the photo list, how each cell is scaled depends on which cells loaded before it. A real photo can appear fitted inside the view instead of cropped, and a placeholder icon can appear cropped. Each photo should fill its view with a center crop, and each placeholder should always show whole.

Today each load in FotoSection calls applyDefaultRequestOptions on the object returned by Glide.with(view). That call changes the default options of the RequestManager itself, not just the current request. The manager is probably shared by every view under the same activity or fragment. So the centerInsideTransform set for a placeholder row carries over to later photo rows, and the centerCropTransform and MediaStoreSignature set for a photo row carry over to later placeholder rows. The result depends on scroll and bind order, which explains the inconsistent scaling.

The fix is to keep the options on each request. I call load first and then apply the signature and the transform on the RequestBuilder. The RequestManager defaults are then left alone, and each request holds only its own options. The signature arguments stay the same, so the cache still works as the comment describes. A test should bind a placeholder row and then a photo row, and check that the photo is center-cropped. It should also do the reverse order and check that the placeholder is center-inside.